Cutting a song in the cutter screen saves the wrong piece of audio. The start and end marks are turned into frame positions with a formula that has nothing to do with how long each frame plays, so the saved file rarely matches the chosen range. Pressing back while the bottom panel is open also misbehaves: the panel animates away, but the screen still treats it as open. The next back press then replays the hide animation instead of leaving. Wanted: the saved cut covers exactly the marked times, and back closes the panel once and then leaves.

Today timeToFrame takes seconds, multiplies by the song's total frame count and divides by the sample rate. That mixes units: the result scales with the song's length as well as with the time asked for. Its own comment works an example that ends up at frame 1 for 10 seconds. Frames in an MPEG file each hold a fixed number of samples, so the frame index is seconds × samplesPerSecond ÷ samplesPerFrame, rounded half up. Now that the frame-level reader exposes getSamplesPerFrame, I can use it directly. I won't derive a per-frame duration from the total length, which would drift with any variable-length content. Ten seconds at 44100 Hz with 1152 samples per frame gives 382.8, then 383.3 after adding 0.5, so 383. That is the example the comment should carry.

The back handler is a plain mistake. After starting the slide-out and fade-out animations and scheduling the hide 500 ms later, it sets isPanelShown to true, so the activity never believes the panel has closed and never reaches finish(). It should set the flag to false. The delayed task that hides the panel is now the runnable used for hiding the progress bar, which takes the activity just as the old listener did.

The cutting work now lives in a separate CutterThread class in the same package. It calls back into the activity for buildOutputPath, timeToFrame and soundFile, and its success and failure runnables probably need saveAsRingtone. So startCutting and saveAsRingtone drop private and become package-private. The range listener also reads activity.lastPosition, which means the activity needs a lastPosition field next to durationMs and playStartTime. Where that field gets its value still needs a look.

For edge cases: writeFile clips to the frames that exist, so an end mark past the last frame is harmless. A SoundFile whose reading was cancelled before any frame was found may still be returned with samplesPerFrame at zero. That case probably needs a look, because timeToFrame would then divide by zero. A test should fix timeToFrame at 10 s, 44100 Hz and 1152 samples per frame giving 383, and check that a 0 s mark maps to frame 0.